When the ID-card scan returns only part of its fields, the identity step loses the whole result. A common case is the back of the card where the issuing authority is not read. The name and ID number are not recorded, and the backend is never told a scan was used.

Wanted: a partial result still records the name and ID number and syncs them to the backend, which lowers the remaining scan count by one. The scan SDK's callback address should also be an https address, not a plain http one. Both should be covered by the identity-auth tests.

Today the OCR result handler in PersonInfoCtrl reads each field with getString: state_id, flag_sex, date_birthday, start_card, addr_card and branch_issued. When the SDK omits any of these, getString throws. The name has already been set by then, but syncIdCard and the assignments to name and cardId come after those reads, so the ID number is never stored and the sync call never happens. The user burns a scan and has nothing to show for it. The fix is to read the optional fields with optString, so a missing field becomes an empty string. id_name and id_no stay on getString, because without them the result really is useless.

A second rough edge is the idCardCreditTime callback. It dereferences response.body().getData() without checking for null, so I'll return early when either is null. The SDK is also built with an http callback URL in two places, for OCR and for liveness. I'm switching both to https.

For the test, I'll add a case that drives the real flow with a result lacking the back-side fields. Register a fresh user, open the personal-info screen, and wait until the view model reports a positive OCR count. Then read the server's ocrTime and tap the front-card image to start the SDK. Next, feed AuthBuilder.result a JSON with only empty card URLs, id_no and id_name. The test should pin two things: the view model's name becomes the supplied name immediately, and the server's ocrTime eventually drops by exactly one. The drop proves the sync reached the backend and guards against the exception regressing. Fetching the count inside an idle-wait lambda can't throw a checked exception, so a small helper will wrap the IOException in an UncheckedIOException.

For the URL, I'll add an assertion in the existing scan test, right after scanCard, that the notify URL the SDK was constructed with starts with https. I still need to confirm that AuthBuilder keeps that URL where the test can read it. Checking it after a real scan ties the assertion to the controller's construction rather than to a constant.

The liveness callback reads its JSON separately, and I haven't checked whether it has the same getString fragility. It's worth a look, but this test only pins the OCR path.